The door list section no longer compiles against the current Kotlin toolchain and coroutines library, and it cannot be extended. Building fails inside the door section: a lock cell exits early from a function written in expression form, the cell-rendering `when` has no fallback for other cell types, and the loading wait hands a collection of deferred results to a call that takes them one by one. Separately, we want a specialised door section that reuses this one but customises how door rows are drawn and how door actions are sent. Please make it build and allow that reuse.

Today `DoorSection` is a final class. `makeView` is written as an expression body that is a `when` on `item.type`. The LOCK branch bails out with `return convertView!!` when `LockManager.getByNumber` finds nothing, and Kotlin does not allow `return` in a function with an expression body, so this has to become a block body that returns the `when`. I want to keep the early return rather than restructure the large lock-building branch, so the smallest move is to wrap it: `{ return when(item.type) { ... } }`. Every branch still yields a `View`, including the `else` that defers to `super.makeView`. In the same pass `LightSection.makeView` is being narrowed from `View?` to `View`, so I should look at the base `ZwaveSection` signature and make sure this override stays compatible with it.

`renderCell` switches on `cell.type` with branches for some types only. As a statement on an enum subject that is not exhaustive, the current compiler complains, so I add an empty `else -> {}`. Other cell types keep doing nothing, which is what they do now. I do not want to list every enum value explicitly, because new cell types would then break this again.

In the loading routine, `moving` is probably a list of `Deferred` from the `async` watches. The top-level `awaitAll` takes vararg `Deferred`s, so passing the collection does not type-check. The collection extension `moving.awaitAll()` from kotlinx.coroutines does what the comment promises: it suspends until every watch finishes, then the loading flags on locks and barrier operators are cleared together and `notifyDataSetChanged` runs. That needs an import of `kotlinx.coroutines.awaitAll`. Spreading the list into the vararg form would also work, but it copies to an array for no gain.

For reuse, I make the class `open`, and I make `renderDoor` and `update` open, since those are exactly the door-row drawing and the send-with-rollback behaviour a subclass would change. I am not opening `makeView` or `renderCell` further than they already are as overrides. Testing should pin three things. A LOCK cell whose number is unknown returns the supplied convertView. The loading flags are only cleared after all watches complete, not after the first. A subclass overriding `renderDoor` is the one invoked for DOOR cells from `renderCell`.